The go-to-line dialog's click handler and dialog creation are cluttered with leftover temporaries and vague names: a throwaway copy of the listener, an unclear "lineS" string, and a dialog held in a variable only to be returned. Tidy this so it reads plainly, with no change in behaviour.

In the positive-button onClick, the text is read into lineS. The field listener is then copied into a local GotoLineListener, and that copy is cast to EditorFragment. The copy adds nothing, since the field can be cast directly. I'll rename lineS to lineText and cast listener itself. At the end of onCreateDialog, builder.create() goes into a local named create that is returned on the next line, so I'll return it directly.

The behaviour must stay the same. Parsing still happens inside the same try, so non-numeric input, 0, or a number past the end still throws and is caught, and nothing scrolls. A listener that is not an EditorFragment still fails the cast inside that try. The comments about 1-based input stay true. The same naming cleanup applies to the settings, font-size and ad listener classes. No new tests are needed.